The material circle tests for «素材» cover a column's materials being listed, sorted by shares, liked, commented, answered and having a comment deleted, but nothing checks that the search box on that screen filters a column's materials. Without a test, a broken search could ship unnoticed. A test is wanted showing that typing a keyword hides materials that don't match and keeps the ones that do.

The test class already has helpers for this kind of scenario: signIn creates a user and returns the home activity, column and material seed data on the backend, ActivityJump.pushJump with "wx_source_notice" opens a column's materials, and listTexts reads what rv_home_content shows. What is missing is any exercise of ed_home_content_search. I'll add one test on the column screen rather than on the all-columns view, because a single column with two materials keeps the expectation unambiguous. I'll give it its own phone number and shop name so its seeded data stays apart from the other tests. The two titles, 猫咪耳道清洁步骤 and 狗狗牙齿护理要点, share no keyword, so typing 牙齿 should match only the second.

The test first waits until both titles appear, so the search is not judged against a list that hasn't loaded yet. After typing, the search may be debounced or go to the backend, so I wait with idleUntil for the non-matching title to disappear. I don't assert right away. Only then do I check that the matching title is still present. Checking both directions matters: a search that clears the whole list would pass a disappearance-only check. The class Javadoc also needs "searched" added to its list of covered steps.